The driving-price calculation in YalaBHP converts the distance from DirectionsHP.getDistance out of metres with a bare literal 1000. The conversion should read as an explicit metres-to-kilometres step with a shared, named value, so the intent is clear and consistent with other distance code.

In the onSuccess callback, the distance from DirectionsHP.getDistance is divided by 1000 to get kilometres. That kilometre value is multiplied by the per-kilo rate from drivingPrice.getKilo() and added to the standard price. The arithmetic is right, but the 1000 is a magic number. A reader has to infer that the API returns metres, and nothing ties this spot to other places that may do the same conversion. I want to divide by a named constant on Cst, which probably already holds app-wide constants. I'll add it there as KILO_METRE_IN_METRES if it doesn't exist yet.

The constant needs to be 1000, and its type should keep the division in floating point. data is a double, so even an int constant gives a double result. Pricing behaviour must not change. A test should check that a known metre distance produces the same price as before, for example 2500 metres with the standard fee plus 2.5 times the kilo rate. Other literal-1000 distance conversions elsewhere in the project are worth a look later.